The channel list adapter, like several other adapters and fragments in the news app, uses raw literals where Android already provides named values. It asks for the inflater with the string "layout_inflater" and sets visibility with a bare 0. These should use the framework's named values so the code reads clearly and stays correct.

In getView, ChannelAdapter inflates news_links_item through context.getSystemService("layout_inflater"). It then binds the remove button, hiding it with View.GONE at position 0 and otherwise calling setVisibility(0), with a comment explaining that 0 means visible. The behaviour is correct, but the string and the number only work because they match the framework's values. The comment exists only to make up for the bare literal. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE and drop the comment. Both resolve to the same values, so behaviour doesn't change, and the GONE branch already uses the named constant.

The same pattern shows up in IndicatorAdapter, ContentFragment and NewsAdapter. Those get the same treatment, including Color.TRANSPARENT, Color.WHITE and Color.BLACK for the raw colour integers, which needs the Color import where it's missing. This file probably already imports Context and View, but I should check. No new test is really needed. The behaviour stays the same: the first row hides its remove button and later rows show it.